The health tab's job test checks only the blood sugar card. Nothing checks that the diet card on the same tab reflects what the backend holds for today. A meal published for today, for example 早餐, should show as recorded on the card's meal row. The meals not yet recorded should stay unmarked. Without this check, the diet card can stop reading today's records and no test would notice. Extend the health tab job so it also covers the diet card for a meal published today.

Right now HealthTabTest seeds a blood glucose value for today through MyBloodSugarRepository. It opens the main screen, finds the HealthFragment inside IndexFragment's pager, waits until the blood sugar card shows "6.8", and checks that the calendar's selected date is today. The diet card, healthDietRecordView, is on the same fragment but nothing checks it. The health tab's entry load probably also fetches today's diet records, so this test is the cheapest place to check that the card reads them.

I want to seed the record the way the app does. So inside the existing runBlocking I post a DietRecordAddJson with mealDate set to today and whichMeal "早餐" through DietRecordsRepository, next to the glucose post. Writing raw JSON into the stub store would be the other option, but it would skip the request shape the app really sends. After the wait on the blood sugar value, I look up the card's RecyclerView by R.id.recycler_view. I cast its adapter to BaseQuickAdapter and read the first two items as HealthDietRecordView.DietTimeBean. I assert their isHas flags are true then false. That pins both sides: the published meal is marked, and a meal not published is not. A check on the first row alone would also pass if every row were marked.

One thing I'm unsure of is timing. I'm relying on the diet data having arrived by the time the blood sugar wait passes. If the diet request loads separately, this assertion should move into a waitUntil. I also assume the card's first row is 早餐 and the second is the next meal. That depends on the order HealthDietRecordView uses, and I should confirm it before relying on take(2). The class comment needs a line saying the diet card now checks the meal published today.